The overlay dimming window keeps its alpha and visibility in fields typed with an unclear name, `jhl`, and reads and writes them through one-letter calls. Readers cannot tell these are mutable state flows or what each call does. These fields should be typed and used as the standard kotlinx MutableStateFlow so the state handling is readable.

In OverlayContainerView, alphaFlow and visibleFlow are declared as `jhl`. hide() loops calling `c()` to read the current value and `f(current, false)` until that call succeeds. From that shape, `c` is probably getValue and `f` is probably compareAndSet. Nothing about the type name says so. I plan to declare both fields as kotlinx.coroutines.flow.MutableStateFlow and rewrite hide() using getValue and compareAndSet. The retry loop stays as it is, because it is an atomic update to false, and its behaviour should not change. A plain setValue would be simpler, but I am keeping the current semantics rather than restructuring.

alphaFlow is public, so OverlayViewHelper's show path and setAlphaScaled need the same renaming. The other holders of `jhl` need it too: HostActivity, CameraCallbackTask, ResultOverlay, CameraPickerSnackBarView and BondedDeviceManager, where `e` maps to setValue and `a` maps to emit. Each mapping still needs a look at how `jhl` defines it. A test should check that hide() leaves visibleFlow false and that setAlphaScaled stores scaleFactor times f.